Several listener classes in the file UI listeners package are told apart only by a trailing "2", for example ScanFileLoadingObserver2 next to ScanFileLoadingObserver, and ScanFileListSaveCallback2 next to ScanFileListSaveCallback. Readers cannot tell what the second variant does without opening it. These classes should get descriptive names that say what each one does, and every place that uses them, including ScanFileListActivity, should follow the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ScanFileListActivity, an observer and a callback are wired by numbered name. ScanFileLoadingObserver2 observes finishedData, two lines below ScanFileLoadingObserver on loadingData. ScanFileListSaveCallback2 is assigned to shareHelper.localSaveCallback in the folder share path, beside a separate ScanFileListSaveCallback. The doc comment on the second one says what it does. The second class is a ShareHandler.LocalSaveCallback that takes the locally saved path and passes it to a folder rename dialog. The first handles the finished state, which probably means closing the loading UI. So I'll name them ScanFileClosableLoadingObserver and ScanFileListLocalSaveCallback, matching the callback interface they implement. The same treatment applies to the other "2" classes in the package: PptGenerateObserver2, PageIndexUpdater2, PictureEditRefreshRunnable2, PictureLoadingObserver2, RecognitionResultCallback2 and ScanCompleteShareCallback2.

I'm renaming and moving the class files rather than adding wrappers or keeping the old names as aliases. Java has no cheap alias, and keeping both names would bring back the confusion. The constructors keep the same ScanFileListActivity parameter and the same public activity field. Only the class name and constructor name change, so call sites need only the import and the new-expression updated. In this file that means the two import lines, the finishedData observer registration and the localSaveCallback assignment. The other observers on scanFilesData, loadingData and progressData stay as they are.

Before finishing I'll need to search for any remaining references to the old names, such as reflection, ProGuard keep rules or tests. The check that matters most is that the project compiles. The finishedData and local-save flows should still reach the same handler logic. A quick manual check of folder share with a local save, and of the finished loading state, is enough, since no logic changes.